The photo popup's layout setup passes bare -1 values as the width and height when it adds the black background, the gallery pager and the optional custom view to its root layout. That hides the intent, which is for each child to fill the popup. It should read clearly while keeping exactly the same on-screen behaviour.

In PhotoPopup's constructor, backgroundView (black), viewPager (a GalleryViewPager) and, when getLayoutResId() is non-zero, the inflated customView all go into rootLayout through addView(view, -1, -1). For layout params, -1 is the value of MATCH_PARENT. The code works, but anyone reading it has to remember that, and the literal is easy to confuse with an index or a "not set" flag. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The constant holds the same value, so sizing and the order the children stack in stay as they are. I'm not switching to explicit LayoutParams objects, because the two-int addView overload already says everything needed.

The same cleanup is going into SelectPhotoActivity. There, the -1 width for AlbumPopupWindow becomes MATCH_PARENT, and the 0 duration for CustomToast becomes Toast.LENGTH_SHORT. Other magic numbers in this file probably deserve the same look. Since nothing's behaviour changes, a test only needs to confirm that all three children still fill rootLayout in both directions, and that customView is still added only when a layout resource is provided.